Serial commands sent to a target behind an iTach gateway still go through the gateway's generic IR command entry point. Now that the gateway's command handling is built around the new device type and IR commands, serial commands need their own gateway call so they keep returning results.

Right now SerialTarget builds a SerialCommand and hands it to itach.processCommand in two places: when the command has no response handlers, and inside the loop that matches a parsed id against a ResponseHandler. The gateway's processCommand now takes a Device2 and an IrCommand and simply forwards to executeCommand, which only acts on IR sequence commands for GcItachTarget devices. So routing the serial command there is probably wrong or no longer compiles, and it may never be executed. I'd rather not widen processCommand or cast the command into the IR path. Instead, both call sites should use a dedicated gateway method, setSerialConfig, whose implementation still needs a check.

The code around both calls stays the same: it checks getError() and returns or uses getResult() only when no error is set. The two call sites must change together. A test should send a serial command both with and without response handlers and confirm the result comes back, and that an error leaves it unused.